The mine-tab test that covers following a fan back stops as soon as the fans list shows "互相关注". Nothing checks that the person I just followed also appears on my following list, or that unfollowing from that list works. Unfollowing goes through a confirmation dialog and changes stored follow data, so a regression there could go unnoticed. I want the existing scenario extended: after following back, open my following list, unfollow the person after confirming, and verify that the follow record is gone.

Today `fansListFollowsAFanBack` seeds a follow from `other` to `me`. It opens the mine tab, taps `ll_fans`, and taps the attention button on the first fan. It then waits until the backend `follows` table holds a row from me to other and the button text reads "互相关注". That covers half of the relationship lifecycle. The reverse path, where I look at who I follow and unfollow someone, is not exercised. I would rather extend this test than write a separate one, because it already leaves the state I need. Seeding that state from scratch would repeat the setup. The name should change to describe the whole flow, so I'll call it `aFanIsFollowedBackThenUnfollowedFromTheFollowingList`.

For the second half I'll open the attention activity directly through `Screens.route(IntentConstant.ACTIVITY_MINE_ATTENTION)`. I'll pass `jumpFragment` 0 and my `userId` rather than navigating through the UI. The page probably holds several fragments, so I'll find the one that is a `MineAttentionFragment` and take its `recyclerview_attention`. That means a new import for `MineAttentionFragment`. The list loads asynchronously, so I'll await a nonzero child count before clicking anything.

Clicking `attention` on the first row should bring up a confirmation dialog. I'll use the existing `dialog(...)` helper and click `tv_first`, which I assume is the confirm action; I should check that against the dialog layout. The real assertion belongs on the backend: await until no `follows` row has `userId` equal to mine. Checking only the button label would not prove the unfollow was sent. Checking by userId alone also holds up if other seeded follows involve `other`.